Three user-facing behaviours need to hold and be covered by tests. First, a user database from version 48 still has an old table of alerted marks, and the upgrade is meant to replace it. The table name in the upgrade's drop statement is misspelled, so that table probably survives and the upgrade can fail. Second, cancelling the database cap dialog after changing the number must not save the new value. Third, however many refreshes run back to back, the wait before the next refresh must stop growing at the cap for the screen-on frequency.

The user database upgrade drops "altertedRecords" for anything older than version 49, then calls onCreate to rebuild what was dropped. The real table in version 48 is alertedRecords, so the drop does nothing and the old table stays. The fix is to correct the name in the upgrade. I will not add special handling in onCreate. What needs pinning down is the upgrade itself, so the existing user-database test should start from a real version-48 file. Before the app opens user.db, I create it with a bare alertedRecords table holding only a unique url column and set its version to 48. The rest of that test, which keeps marks and counts unseen headlines, then runs on the upgraded database. An old table layout that survived would probably break it.

The cap dialog test already checks that a saved choice reopens with a count of 5. I extend it so that setting 7 and pressing the negative button leaves 5 when the dialog is opened again. That fixes the rule that a cancelled edit is dropped, rather than assuming it.

For refresh backoff, the risk is that each back-to-back refresh makes the next wait longer without bound. The refresh test already ends with no notifications. I turn breaking news notifications off, probably so the loop only exercises scheduling. Then I run 32 service starts with a last-refreshed time of 1, so each one should refresh. After that I set the last-refreshed time to one second ago and start the service once more. That start must not refresh, so the stored time stays unchanged. The scheduled wake must sit at that time plus four times 900000 ms. This checks the cap exactly and shows the wait has not gone past it.